In the video selector screen, the grid's selector background is set to a transparent drawable built from the bare number 0. A reader has to know that 0 happens to mean fully transparent. The intent should be clear from the code itself, and the behaviour must not change: no visible highlight on grid items.

In VideoSelectorActivity, after the VideoAdapter is attached, gridView.setSelector is given a new ColorDrawable(0). The comment above the call says the selector should be transparent. That works, because an ARGB int of 0 has zero alpha. But the literal hides that intent, and it could be mistaken for "black" or "no colour chosen". The fix is to pass Color.TRANSPARENT, which has the same value of 0. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I am not switching to a resource colour, a drawable XML, or a null selector. Any of those would touch other files or might change how touch feedback looks. The named constant keeps pixel behaviour identical, so there are no edge cases to handle. A quick check that tapping a video cell still shows no selector highlight is enough. The threading and handler logic further down stays as it is.